The codebase keeps top-level toast helpers that take a Context or Fragment as their first argument, even though extension versions already exist. This leaves two ways to show a toast. Collapse to one style so call sites read consistently and the redundant wrappers can go.

Right now MakerFragment shows toasts through top-level wrappers. It calls toastFromRes(ctx, R.string.common_ad_error) in the ad error callback. In the catch block it calls context?.let { toastFromRes(it, ...) }. For ImagePicker.RESULT_ERROR it calls toastFragment(this, ...). Those wrappers carry @JvmName annotations so they don't clash with the extension functions Context.toastFromRes and Fragment.toastFragment, and all they do is forward to them. I'm deleting the wrappers, so every caller has to switch to the extension form.

In this fragment that means ctx.toastFromRes(...) and context?.toastFromRes(...). The safe call keeps the old null handling: when the fragment is detached, no toast is shown. Inside the fragment, toastFragment(...) now resolves to the extension on this. The isLong defaults match on both sides, so behavior doesn't change. Other files probably call the wrappers too and still need a look before the wrappers go.